On newer Android versions, the suit and background images that the editor loads from a URL cannot be used once the editor needs their pixels, for example when drawing them onto a canvas. Both layers should load in a form that the editor can read and redraw.

Right now `ImageLoadRunnable` hands the URL straight to Glide with default options and puts it into `editor.binding.suitImageView` or `backgroundImageView`. On API 26 and up, Glide may decode such images as hardware bitmaps. Those display fine but cannot be drawn into a software `Canvas` or have their pixels read. So anything in the editor that later pulls the bitmap out of these views to combine or export layers probably fails.

I could copy the bitmap to a software config wherever it is used, but that means finding every consumer and doubles memory at that point. I could also turn hardware bitmaps off app-wide in Glide's default options, but that affects images that never need their pixels read. Calling `disallowHardwareConfig()` on just these two requests is the narrow fix, and both the suit case and the default background branch need it. The trade-off is somewhat more heap use for these layers. The unchecked `binding` still means the runnable must run while the editor view exists. A test should load both layers on API 26 or later, check that the resulting bitmap config is not `HARDWARE`, and check that drawing it into a software canvas works.